The PDF/document opening activity uses local variable names that say nothing about what they hold. The path string is `pathTo2`, the index of the last dot is `i2`, the reader view's first child is `view1`, and the loop uses `mFcontent`, `mFcountt` and `view2`. Anyone reading the extension parsing or the recoloring logic has to trace each name back to its assignment to learn what it holds. This is part of a wider cleanup of numbered and cryptic names across the app. The goal is a file that is easier to read and maintain, with behaviour unchanged.

Right now the activity takes the `File` from the bundle, copies its path into `pathTo2`, finds the last "." as `i2`, and takes everything after it as `fileExt`. When there is no dot the index is -1, so the whole path is used, which the existing comment already explains. After the reader opens, it colors `mTbsReaderView`, gets child 0 as `view1`, and if that child is a `FrameLayout` it loops over its children and sets each background. The child itself then gets `color_FF5948` if it is non-null. The names carry leftover numeric suffixes (`pathTo2`, `i2`, `view1`, `view2`), an odd `m` prefix on locals that are not fields (`mFcontent`), and a misspelling (`mFcountt`). Nothing here is wrong; it is just hard to read.

I'm renaming these to say what they hold: `path`, `dotIndex`, `firstChild`, `frame`, `childCount` and `child`. I'm keeping the loop counter `k` and `layoutParams2` as they are. `layoutParams2` is built but never used in this block, and removing it would be a separate decision. I'm also leaving alone the odd things in the logic itself: the stray `file.getAbsolutePath()` call whose result is discarded, and the try block that only catches `Resources.NotFoundException`. The aim is purely a rename, so the comments about the -1 edge case and the try's scope should stay accurate as written.

Every rename is a local inside one method, so no other file depends on them. I do need to catch every use of each name, including the null check and the final `setBackgroundColor` on `firstChild`. Any test only needs to confirm that the extension comes out the same (for example "pdf" from "/a/invoice.pdf", and the full path when there is no dot) and that the views are recolored as before. A clean compile is the main check.